A chat session's messages are out of step with the chat window. The session keeps its own in-memory list, so it only knows what happened since it was created, and it still returns messages the user has deleted in the window. Anyone asking the session for its messages should get exactly what the window shows: the contact's saved history, including earlier conversations, minus anything deleted. Clearing the history should leave nothing behind. This matters now that the window lets users delete messages and resend failed ones, and the two views must not disagree.

Today ChatSession keeps a private `messages` list. It appends a message after a successful send, where the status is set to 1, and again for each received packet. Received packets are also written to the contact's history file through `IMChatWindowActivity.saveMessage`. `getMessages` returns a copy of that list. `clearHistory` empties it and deletes the file. The window works only on the file: it saves the messages it sends and deletes entries from it. So there are two records. The list forgets everything older than the session and keeps whatever the window deletes.

I don't want to patch the list to follow the window's deletions, which would mean a second bookkeeping path. Instead I'll drop it and make the history file the only record. `getMessages` will read the file through `IMChatWindowActivity.readHistory`, which gives an empty list if the file is missing or unreadable, so a fresh contact or a cleared history needs no special case. `readHistory` is package-private and probably sits in another package, so it has to become public. The session will no longer record sent messages itself, since the window already saves them. A failed send returns 0 before anything would have been recorded, so nothing changes there. The file path for the bare JID is now built in two places, so I'll move it into one helper that both `getMessages` and `clearHistory` use. With the list gone, the `synchronized` blocks and the `ArrayList` import go too, and the class comment needs rewriting.

A test should show three things. `getMessages` matches the window after the user deletes messages. Messages from before the session was created appear. After `clearHistory` it returns an empty list. The window test for resending failed messages and deleting them exercises the same file, so it should agree with what the session reports.